Resource lookups in the translation module go through a `com.mg.translation.ResourceIds` class, not the module's generated `R` class. The dimension, string, layout, id and mipmap references should point at the real generated resource class, so the module builds and resolves resources the standard way.

In ActivityRouter, the crop height is read from `ResourceIds.dimen.default_crop_height` through `getDimensionPixelOffset`. The same holder appears across the module: the speed voice service, the float window and the data-binding impls all import `com.mg.translation.ResourceIds`. It is unclear why the indirection exists. The generated `com.mg.translation.R` already exposes these constants, so the simplest fix is to import `R` and refer to `R.dimen`, `R.string`, `R.id` and so on. That beats keeping `ResourceIds` as a forwarding layer. The resource names stay the same; only the qualifying class changes.

Every file that imports `ResourceIds` should switch in the same pass, or the module is left mixing the two classes. After that, whether `ResourceIds` can be deleted still needs a look. The binding impls matter most: their `sViewsWithIds` slot numbers must still match the casts, and only the id source should change. A test should confirm the crop height still resolves to the `default_crop_height` pixel value and the float layouts inflate.